The upgrade screen's observer wires its firmware-update prompt and its "could not get update information" error dialog to callback classes whose names say nothing about what they do. The same kind of callbacks elsewhere in the battery module are being regrouped and renamed by behaviour. This observer should use the shared upgrade-screen handlers, so that confirm, cancel and error-dialog behaviour is defined in one place and is easy to follow.

Today UpgradeActionObserver hides loading and shows a TipDialog with the firmware_update_tip message. Its confirm button goes to UpgradeConfirmAction(activity) and its cancel button to UpgradeCancelAction(activity). The info-error branch builds a MsgDialog with ic_tip_error_svg and UpgradeInfoErrorListener(). None of those names tell a reader whether confirm retries, continues or leaves the screen. The other observers in the module are moving their callbacks onto named retry, exit and finish handlers that live beside the screen, so this observer is the odd one out.

I will point the three hooks at handlers in the activity.upgrade package: InitViewRetryAction(activity) for confirm, InitViewExitAction(activity) for cancel, and InitViewDialogListener() for the error dialog. The dialog text, icon, button labels and the hideLoading call stay as they are. Only the callbacks and the imports change. I still need to check that these handlers do exactly what the old Upgrade* classes did. Confirm has to keep the upgrade going, and cancel and the error listener have to leave the screen in the same way. If they match, the old classes probably become unused and can be removed. A test should show the tip dialog, press each button, and confirm the activity reacts exactly as before. It should also check that dismissing the error dialog behaves the same.